The lambda bodies in ComposeLambdaContent refer to the Compose runtime through the names Composer, ComposerImpl, CompositionLocalMap and State. The rest of the runtime-facing code here uses o_2, u, o1_2 and y2_2 for those roles. Because of this mismatch, the class does not line up with the types its callers pass in or the helpers it calls. Every variant of the lambda (the snackbars, clickable link text, nav bar button, action sheet, group UI and list item) should be typed against the same runtime types as the rest of the app. It should build and behave exactly as it does now.

ComposeLambdaContent is one class that switches on `variant` to run one of several composable lambda bodies. Each branch follows the same pattern. It casts `composerValue` to Composer, then casts again to ComposerImpl to reach members such as O, R, Y, L, f, h, l and T. Several branches set up layout nodes: they read the local map through `l()` into a CompositionLocalMap and pass the composer to helpers like `s1.a_2.c`, `k0.s_2.a` and `b3_2.a`. The nav bar branch also casts `this.second` to State to read the active state.

The problem is that these four names do not match what the surrounding runtime-facing code uses. Other lambda classes in the project type the composer as `o_2`, the implementation as `u`, the local map as `o1_2` and state holders as `y2_2`. Those same classes are moving off the descriptive names in the same way. So whatever reaches this class as `composerValue`, and whatever `l()` returns, is probably typed under those short names. Keeping the old names here leaves this class inconsistent with its neighbours, and it probably won't resolve or type-check against the helpers it calls.

I want a pure retyping, so I will swap the four imports and the matching casts and declarations. Another option is to leave the local variables loosely typed as Object and cast at each call site. That would scatter casts through code that is already dense and would lose the checking the typed locals give. I could also keep the old names and bridge them elsewhere, but the neighbouring classes have already chosen the short names, and following them keeps one convention. I am keeping the local variable names (composer, composerImpl, localMap, activeState) because they still describe what the values are.

Behaviour must not move. The skip checks stay as they are: `O(flags & 1, (flags & 17) != 16)` in most branches, and `(intValue & 19) != 18` in the link text branch. The `(intValue & 6) == 0` block in case 1 still picks `f` or `h` based on bit 8 and ORs in 4 or 2. The remember pattern in the snackbar cases still compares `L()` with the `androidx.compose.runtime.n_2.a` sentinel and rebuilds when `f(onEvent)` reports a change or `L()` returns that sentinel. The Y group keys in the nav bar branch, 296138168 and 296138169, stay as they are. The nested node in the default branch must still close before the outer `p(true)`. Nothing in these branches depends on the type names beyond the casts.

Other parts of the project need a look as well. Any remaining classes that still cast through Composer, ComposerImpl, CompositionLocalMap or State should probably get the same treatment, and the related mutable state types are moving too. One neighbouring lambda class still imports ComposerImpl and gains a State import while its cases switch to the short names. So I should not assume the old names vanish everywhere. I should only make sure this file no longer depends on them. I also need to check that `u` is imported as `androidx.compose.runtime.u` and does not clash with `k0.u`, which case 3 and case 5 use as a fully qualified column scope.

A test should show that the class compiles against the runtime and that each variant still behaves the same. It should cover the skip path calling R when O returns false. It should check that the remembered snackbar action is reused while onEvent is unchanged. It should check the flag combinations in case 1, where 18, 22 and 50 pass false and 19 passes true. It should also check that the nav bar branch reads its active state through the retyped holder without a cast failure.